In the Bluetooth app-push settings screen, the field that holds a row's push toggle state is named `isTrue`. The name says nothing about what it holds, which makes the click handler hard to read. It should be renamed to say it is the row's open/closed push state. Behavior must stay exactly the same.

The activity keeps a private String field, currently `isTrue`, next to `CONNECT_RSSI`. In the list row's click listener, I store the row position in `pos`. I set the field to "1" when `holder.mes.isChecked()` is true and "0" otherwise, then pass both to `setPushCheck`. A boolean-sounding name on a String that carries "1"/"0" is misleading. The value really says whether push is switched on for that entry, so `isOpen` fits the meaning better. I'm keeping it a String with the same "1"/"0" values and not turning it into a boolean. `setPushCheck` and probably the request it builds expect that string form, and changing the type would reach beyond a rename.

The field is private, so only this class refers to it. I still want to search the rest of the activity, including `setPushCheck` and any response handling, for other uses before calling it done. No tests are needed beyond checking that toggling a row still sends "1" or "0" for the right position.